The data-binding classes, including LogItemBinding, are annotated with `@Nullable3`. No import or definition for that annotation exists, so the files fail to compile and block the build. Every nullable field and parameter should carry the standard AndroidX nullability annotation, so the classes compile and tools see the same nullability contract as they do for `@NonNull`.

In LogItemBinding, `@Nullable3` marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` parameter of the public constructor, and the `variable` parameter of `setVariable`. The file's only annotation import is `androidx.annotation.NonNull`, and nothing resolves `Nullable3`, so each use is a compile error. The intent is clearly AndroidX `@Nullable`, the partner of the `@NonNull` already in use. So I add the `androidx.annotation.Nullable` import and replace each `@Nullable3` with `@Nullable`.

I could define a `Nullable3` annotation somewhere instead. That would only keep an odd name alive and would hide the nullability from lint. The same stray annotation appears in DevicesActivityBinding, both GroupInfoManageBinding classes and ItemDetailBinding, on fields, setters and one local in ItemDetailBinding, so those get the same fix. Other files probably need it as well, and a project-wide search for the token should find them. Runtime behaviour does not change. `setVariable` here still returns true without storing anything, and I leave that alone. The check is simply that the module compiles and no `Nullable3` reference is left.